Request codes for startActivityForResult are written as bare integers across the app, such as 1003, 1006, 1001 and 1007. That makes them easy to mistype or reuse by accident. Each code should have one named, shared definition, so that the launch site and the code that checks the result clearly use the same value.

In this extensions file, promptIgnoreBatteryOptimization builds an intent with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and the package URI, then calls startActivityForResult with the literal 1007. The same habit shows up elsewhere. Login, register and reset-password screens pass 1003 for OTP. Login uses 1006 for the Facebook profile flow. The Bluetooth screen passes 1001 to showBluetoothDialog and checks 1001 again in onActivityResult. A magic number must match at both ends, and nothing stops two screens from colliding. I'm collecting these into a Request holder in the common package. Here that means importing it and using REQUEST_IGNORE_BATTERY_OPTIMIZATION.

The constant has to keep the value 1007. Any caller that handles this result by the raw number probably still needs a look, so it doesn't drift. I'm keeping the codes as plain Int constants rather than moving to the Activity Result API. That keeps the change behaviour-neutral and fits the existing onActivityResult handlers. Existing comments that mention 1003 and 1001 stay accurate only if the values are preserved. A test should assert that each Request constant keeps its old value and that all the values are distinct.